The SDK's callback dispatch code is cluttered: failure callbacks pass explicitly cast nulls, and elsewhere raw status numbers stand in for the named status codes. The calls should read cleanly and consistently across the SDK, without changing what callers receive, so the code is easier to maintain.

In the friend list fetcher, both failure paths call CallbackDispatcher.notifyFriendList with UCGameSDKStatusCode.GETFRINDS_FAIL and a null cast to UCFriendList. One is the non-zero "code" answer from HttpUtil.postService, the other is the catch block. The cast adds noise and nothing else. I'm cleaning this up in the same pass as the pay, VIP and login calls in the other files, so the whole dispatcher API reads the same way.

A bare null only compiles if no other notifyFriendList overload takes an unrelated reference type in the second position. A second one, such as an overload with a String, would make the call ambiguous, so I still need to check the dispatcher's signatures. The UCFriendList import probably stays, because the success path still builds a friend list. Behaviour should be identical. A test should confirm that a non-zero code and a thrown exception each still deliver GETFRINDS_FAIL with a null list, and that success still delivers SUCCESS with the populated list.